The email-sending dialog handlers in SpMyInsuranceInfo, and in several other screens, still build a timestamped "sdcard/..." filename that nothing reads. This leftover clutters the code and misleads readers into thinking a file is written or attached. Clean it out without changing what gets emailed.

Right now, two onClick handlers in SpMyInsuranceInfo start by building a local `filename` from "sdcard/800cantaso/", System.currentTimeMillis() and ".txt". After that they create the ACTION_SEND_MULTIPLE intent and set the type to "plain/text". Nothing else in these handlers seems to read that variable, so it is probably a leftover from an earlier plan to write a text file and attach it. The same dead string shows up as `s`, `f1` or `filename` in OutofPocketExpenses, SpOutofPocketExpenses, MultipleImage, tabhost, Sptabhost, MyInsuranceInfo and the tab hosts. A few of those also compute unused padding values, or a `str` that MyInfoConstants.image is assigned to but nothing reads.

I'm deleting these declarations outright rather than wiring them up as real attachments. Attaching would change what users send, and that is out of scope. Because each value is built only from constants, the clock, display metrics or a static field, removing it has no side effects. The only check is that each handler still compiles with no remaining reference. A manual test should confirm that the email chooser opens with the same recipients, subject, body and attachments as before.